The SDK checks in WebViewResourceLoader compare Build.VERSION.SDK_INT against bare numbers: 21, 23 and 24. Readers have to remember which Android release each number means. The same kind of check in BundleResources has the same problem. I want these comparisons to name the Android release they refer to, using the framework's own version codes, with no change in behaviour. Then the next person reading or changing the WebView resource loading can see at a glance which releases each branch covers.

WebViewResourceLoader branches on SDK_INT in four places. The asset-path loop in addChromeResources2 calls mAddAssetPath directly when the level is 23 or below, and the comment there says Android 6.0 and below. Two spots in initChromeResourceDirs take the N path at 24 or above: one where WebViewFactory is queried for the loaded package, and one where Chrome's source dir is appended last. The entry point runs the generic Lollipop path at 21 or above, but only when both compat hooks return false. Every one of these uses a raw integer. The logic is correct; only the intent is hidden.

The fix is to replace each literal with its exact Build.VERSION_CODES constant: 23 becomes M, 24 becomes N, and 21 becomes LOLLIPOP. Each operator stays as it is, so <= stays <= and >= stays >=. That keeps the boundary levels taking the same branch as today. I could shift a comparison, for example turning "<= 23" into "< N", but that would change how the check reads. The point here is to rename, not to re-express the bounds.

These constants are compile-time ints, so the bytecode comparisons stay the same. This holds as long as the compile SDK defines M and N, which the build probably already does; I should confirm it. BundleResources has matching checks at 21 in its reflective package-identifier lookup and in the checkStringBlocks condition, and those get the same treatment. No new test is really needed. If one is written, it should assert that each branch is still taken at the levels on either side of 21, 23 and 24.